The overlay classes in the mediation view package have meaningless names. That goes for the touch-forwarding overlay, the single-pointer item layout and the item view, and for their methods and fields too. Anyone reading the AdBanner test or the overlay layout tests can't tell what an item or a call like UfSJwxrjVRhvQ(true) means without opening each class. Give these classes and members descriptive names that say what they do, so the code and its tests read clearly. Behaviour must not change.

The item layout tracks one pointer. It shifts touches by its left and top margins and passes them to its children. It also hands the point, clip and bounds to any child of the unclearly named view type QqP9tIfh, offsetting the clip and bounds by those margins. A boolean stops events reaching children while tracking goes on. The parent overlay D2jqP takes a target view and forwards touches to it. The names hide all of this: BryBzF, FrpNo, LqBU2e and UfSJwxrjVRhvQ on the layout, and O8e9O, FrpNo and LqBU2e on the view. So I'm renaming D2jqP to TouchForwardingLayout, JRl92HZj68pI to SinglePointerLayout and QqP9tIfh to OverlayItemView. The methods become setPoint, setClip, setBounds and setBlocked, and the fields become blocked and activePointerId. The private helper becomes shiftByMargins.

This is a pure rename, so nothing in the logic moves. The classes move to new files, and every user has to follow. That means the AdBanner test's imports and casts, plus the anonymous subclass in the layout test that overrides the view's setters. The overrides must match the new names exactly, or their @Override annotations stop the test from compiling. AdBanner itself and any other caller of these classes probably need updating too, so I'll search for the old names across the project. The existing tests already check margin shifting, blocking and the clip and bounds offsets, and they should pass unchanged apart from the names.